The response helper StringUtil.isFail returns true when a server response succeeded, which is the opposite of what its name says. Call sites read backwards, and the upload handler's comment has to explain the inversion. Rename it so that every check states what it actually tests.

Today StringUtil.isFail(s) is true for a successful response. In fileUpload, a true result shows "上传成功", parses a FileUpdateCallback, stores the address for the current slot and hides that slot's placeholder icons. Any other result is shown as a failure. Callers elsewhere write "if (!isFail(s)) showFail", which reads like a double negative. The behaviour is right and only the name is wrong, so I don't want to invert the helper's logic. Doing that would mean flipping every branch and risking a missed one. Renaming it to isSuccess keeps each condition exactly as it is, and the code then reads the way it runs.

The rename has to reach every caller across activities, fragments and the UserOrderJobsTest assertion. The comments that mention isFail, including this method's own, need rewording too. Other callers probably exist beyond those I know of, so I'll let the compiler find them. The test should still assert that a good reply passes the renamed helper, which pins the success semantics.